The city picker dialog is built through a chain of single-letter calls on a class named `l` (`a`, `e`, `g`). Nobody can tell from reading it what the dialog does. It should read in terms of the dialog library's own builder API so the code can be maintained. What the user sees must not change.

Right now the city picker click listener builds the dialog with `new l(MainActivity.appContext)`. It then calls `.a` three times with different arguments: a title string, the `charItems` array, and a selected index plus a `CityPickerListener`. It finishes with `.e()` and `.g()`. Other listeners in this package use the same letters with the same argument shapes, and they line up with the library's `MaterialDialog.Builder` methods `title`, `items`, `itemsCallbackSingleChoice` and `show`. `.e()` is used only in the city and county pickers, and there it matches `alwaysCallSingleChoiceCallback`. I'll swap the import of `l` for `MaterialDialog` and rename each call. I'm not wrapping the dialog in a helper, because this is only a rename.

The call order, the title "Şehir Seçin", the `appContext` context and the pre-selected index must all stay as they are. If `alwaysCallSingleChoiceCallback` were dropped, picking an item would probably stop firing `CityPickerListener` until a confirm step. A test should open the picker and check that the current city is highlighted. It should also check that tapping a city calls the listener straight away.